In a chat, a long press on a message bubble sometimes fails to open the message's menu. It fails when the message's status refreshes while the finger is down, for example a file message whose state updates mid-press. A long press should open the menu reliably, even when the row updates during the press.

The message list is a RecyclerView that uses its default item animator. When the adapter reports a row as changed, that animator runs a change animation. This can bind the new content into a separate view holder and cross-fade from the old view to the new one. The old view, the one under the finger, is detached, so its pending long-press is cancelled and the menu never opens. Anything that notifies a change while the user is pressing a bubble will trigger this, and a status refresh such as a ChatMessageDraft event for a sent file is one such case.

I don't want to special-case the notifications or delay updates while the list is touched. Turning off change animations on the SimpleItemAnimator makes a changed row re-bind in place, so the pressed view survives. Insert, remove and move animations stay on. The cast assumes the list keeps its default animator, which I should check. The test posts a status event just before the finger lands, waits until the main looper has work queued, then long-presses the file bubble and asserts that the menu dialog shows.